The dependency providers are hard to read. ServiceProvider and its sibling factories refer to coroutine dispatchers, the provider contract and the null checks on provided values through short, unclear names such as v_2, i0_2.a, p_2.a, h0_2.s and zl.c_2. A reader cannot tell which dispatcher each kind hands out, or what a given check does, without tracing those helpers elsewhere. I want these providers to refer to the standard coroutine and dependency-injection names directly, with unchanged behaviour, so the code can be reviewed and maintained with confidence.

ServiceProvider chooses what to return by its kind field. In resolveInstance, kinds 0 and 6 cast a value pulled from a lazily built ServiceLocator: through LazyModules.sharedScope for kind 0 and through LazyScopes.emojiRepositoryLazy for kind 6. Kind 24 returns i0_2.a, kind 25 returns i0_2.b, and every other kind, including 26, returns p_2.a. The default branch also reads i0_2.a into a local that it never uses. Each value goes through h0_2.s before it is returned. The class implements zl.c_2, and case 1 of get returns bh.e_2.g(). None of these names say what they are.

From how they are used, I read them as follows. v_2 is the coroutine dispatcher type and m1_2 is the main dispatcher. i0_2.a and i0_2.b are the default and IO dispatchers, and p_2.a is the main dispatcher. h0_2.s is the "not null from provides" check. zl.c_2 is the provider factory interface, and bh.e_2.g() builds a main-thread coroutine scope. The sibling factories use the same helpers, as do SearchDependencyProvider, ProviderFactory and SearchStateHolder. In those classes bh.e_2.C0 throws for an uninitialised property, h0_2.r is the "not null from component" check, and bh.e_2.t is the parameter null check. So the fix is to state the real types and calls: CoroutineDispatcher, MainCoroutineDispatcher, Dispatchers.getDefault/getIO/getMain, dagger.internal.Factory, Preconditions.checkNotNullFromProvides, CoroutineScopeKt.MainScope and kotlin.Lazy for the lazy handle.

I could keep the short helpers and add comments to each use. That leaves readers depending on comments that can drift, and the types would still be opaque to tools. Naming the library calls directly gives the same runtime behaviour and lets the compiler and IDE tell the reader what each call means. It also has to be consistent: the other factories must change in the same way, or zl.c_2 and dagger.internal.Factory would sit side by side for what is the same contract.

The dispatch itself must not change. Kinds 0 and 6 still resolve through their lazy locators. Kinds 24 and 25 still return the default and IO dispatchers. The default branch still returns main for 26 and for any unmatched kind. Case 1 still ignores lazyValue and returns a fresh main scope on each call. I have to be careful in three places. The locals in cases 24, 25 and the default branch are still declared as np.d_2 and np.c_2, and those types need a look against the dispatcher types that Dispatchers returns. The kotlinx.coroutines.Dispatchers import also now appears twice, which I should collapse. The resolveInstance comment still says unmatched kinds return "the dispatcher from p_2.a", so it needs updating to name the main dispatcher.

Beyond this file, every remaining use of these helpers should move together, so that no class still refers to zl.c_2, h0_2 or the coroutine.support aliases for the same things. One exception is SearchStateHolder, where s1_2 still comes from coroutine.support. Its meaning is unclear to me and it needs checking before I touch it.

A test should pin down the mapping from kind to dispatcher. Kind 24 should yield Dispatchers.getDefault(), kind 25 Dispatchers.getIO(), and kind 26 and an arbitrary unmatched kind Dispatchers.getMain(). Kind 1 should yield a new scope on each call, and the provides check should reject a null from the lazy locators for kinds 0 and 6.